Setting the title text or the right-side icon on the title bar widget in a layout XML sometimes does nothing: the title stays empty or the icon is missing. Both should reliably show whatever the layout declares, along with the right-hand hint text.

In its constructor, TitleLayout reads its XML attributes through obtainStyledAttributes using the static ATTRS array, which lists android.R.attr.text, src and hint in that order. Index 0 feeds mTitle, index 1 feeds mRightImg and index 2 feeds mRightText. As far as I know, obtainStyledAttributes expects the requested attribute IDs in ascending numeric order, because it matches them against the AttributeSet in a sorted walk. The src ID is lower than the text ID, so with text listed first a value can be skipped or never resolved. That fits the symptom of an empty title or a missing icon even though the XML sets them.

The fix is to sort the array to src, text, hint and move the indices to match: the title reads index 1, the right image reads index 0, and hint stays at index 2. I keep one array rather than making separate calls per attribute, so it stays a single obtain and recycle. Any future attribute has to go in at its sorted position, with the indices updated to match. A test should inflate TitleLayout from XML that sets text, src and hint together, and check that the title text, the right drawable and the right text each come out as declared.